StopSelectionManager has fallen behind the shared code it depends on. Stop and terminal mapping, the filter settings manager, the clock, the session's route stream, the app settings holder and the service base class now use Kotlin properties and extension functions. The manager still calls the older static helper objects and getter methods, so it no longer fits those collaborators. It needs to be brought in line with their current shape, with no change in behaviour. Stop lists, terminal entries, markers, automatic next-stop selection and service start and stop must all work exactly as they do today.

Today the manager reaches its collaborators in an older style. It maps stops and terminals through a static StopMapper object, and it exposes its config holder through a getHolder() function. It waits for route readiness by calling collectFlow as an extension on routeReady and listens to sessionState.routeUpdates. It reads filter settings through settings.filterConfig and the clock through timeProvider.currentTime(). It builds the terminal selection entry with StopMarkers.toStopItem and fetches app settings with SettingsHolder.getSettings(). Starting and stopping go through ManagedService.ServiceHelpers.

The neighbouring code has moved on. TimeProvider now has currentTime as a property that reads LocalTime.now() on each access. BaseFilterManager keeps its value in current and sends it on a typed buffered channel. Marker now takes lat and lon directly, with latitude and longitude kept as derived getters. MarkerFactory.createTerminalMarker builds the terminal marker. The manager has to follow the same conventions or it falls out of step with all of them.

Most of the work is a like-for-like rewrite at each call site. The stop and terminal mapping becomes receiver calls, stop.toStopItem(getNextStopId()) and terminal.toTerminalAddress(), in postStop, postTerminal and the item rebuild. The annotation display becomes it.toAnnotationDisplay(null). The holder becomes an overriding property backed by sessionFlow. Readiness waiting becomes collectFlow(routeReady), and the route collection moves to routeFlow. Filtering uses settings.current and timeProvider.currentTime. The terminal selection entry comes from StopMarkers.toStopLocation with SettingsHolder.settings. I could keep thin wrappers with the old names, but that would leave two ways of doing everything. Rewriting the call sites directly is cleaner. For start and stop I will delegate to super rather than call the static helpers. I still need to check that the base implementation launches and cancels the service the same way ServiceHelpers did.

The behaviour must not drift. In postStop the selected stop still comes first, with isNextStop set to !driverSettings.manualMode, and the filtered nearby stops follow it. In the rebuild, isNextStop still comes from getNextStopId() at mapping time, so items built before a recompute keep the old value. The terminal is still added last, and only when it has a terminalLocation. postTerminal still returns early with no terminal. onTimeChanged still selects the next stop automatically only when manual mode is off and the filter shows all stops. Reading currentTime as a property still samples the clock at each read, as the call did. Probably settings.current holds defaultConfig until stored preferences finish loading. I should check that filterConfig behaved the same way early on, or filtering right after launch could change.

Other things need a look. The new extension functions and StopMarkers.toStopLocation must exist with matching signatures. The old StopMapper import in app.admin has to go. Other users of StopMarkers.toStopItem, routeUpdates and getHolder() elsewhere probably need the same update. The ConfigHolder override has to match whatever the base type now declares.

Tests should pin down what must stay fixed. After postStop, the first display item is the selected stop with isNextStop equal to !manualMode, followed by the filtered stops. The rebuilt list ends with the terminal address only when the terminal has a location. onTimeChanged selects automatically only when not in manual mode and notFiltered is true. A settings change after the route is ready reapplies the current selection. Calling start and stop on the manager launches and cancels the service as before.